The Benefits entity and other model classes still map JSON keys through a `JsonFieldName` annotation, imported from different places across the codebase. All entities should use Gson's standard `SerializedName` so JSON field mapping works the same way everywhere and no longer depends on that annotation.

Today `Benefits` imports `json.JsonFieldName` and uses it to map six properties to snake_case keys: icon, title_th, description_th, title_en, description_en and deep_link. Sibling entities do the same thing with annotations imported from `json`, `ze` and `serialization`, and some use an annotation named `c_2` whose purpose is unclear. I want a single annotation across all of them, and Gson's `SerializedName` is the obvious choice. The key strings stay exactly as they are. Only the annotation and its import change, so the wire format should not move.

On use-site targets, `DynamicBanner` and `ShareBenefitResult` already use `@field:` and I keep that. `Benefits` has none, and I leave it that way rather than adding one. A test should deserialize a sample `Benefits` payload with Gson and check that every property, including the nullable ones, is filled from its snake_case key. It should also check that a missing key yields null. Other entities that still use `JsonFieldName` need the same change.